The page-turn audio tip never plays. Its maximum count is set to -1, which is meant to allow unlimited repeats. The count check treats that value as a real ceiling, so no tip is ever played. A negative maximum should mean there is no limit.

In the MSG_PAGETURN_TIPS branch, the handler plays the tip and bumps mPageTurnTipsCount only while the count is less than PAGETURN_TIPS_MAX_COUNT. That constant is -1 and the counter starts at 0, so the comparison is always false. playPageTurnTips is never called and the counter never moves. The -1 was clearly meant as "unlimited", but nothing in the check understands that.

I could switch the constant to Integer.MAX_VALUE. But keeping -1 as an explicit sentinel reads better, and it matches the constant layout used for the cover tips. So the check will pass when the maximum is negative, and otherwise keep the existing count limit. I'll add a short comment on the constant so the meaning of -1 is written down. Two things still need a look. One is whether the cover-tips check has the same flaw. The other is how the message gets rescheduled using PAGETURN_TIPS_INTERVAL. A test should pin three cases. A negative maximum plays the tip on every message. A positive maximum stops after that many plays. A zero maximum never plays.